On the store search page, a row for an earlier search shows nothing and does nothing. Its binding holds only an empty root frame. It ignores whatever view model and presenter the list gives it, and tapping the row has no effect. The row should show the words of that earlier search. Tapping it should hand that suggestion to the search page's presenter, so the user can rerun a past search with one tap. This matters because the search history is otherwise useless: users can see that there are entries but cannot read or reuse them.

Right now RecyclerviewItemSearchSuggestionBinding maps a single FrameLayout at index 0 and keeps a dirty-flag long. setVariable returns true for any id but stores nothing, and executeBindings only resets the flags. So the row never learns which suggestion it holds or who to notify. The root cause is that the binding was never wired to the layout's text view or to any variables. I mean to give it a TextView found by R.id.suggestionText, plus fields for the view model and the presenter.

In setVariable, BR.viewModel is stored only if it is a SearchSuggestionItem, otherwise null. BR.presenter is kept as a plain Object, and any other id returns false instead of the current blanket true. Each accepted variable calls requestRebind. executeBindings does nothing if there is no view model yet. Otherwise it sets the text from getKeyword and puts a click listener on the root. That listener calls onClickSearchSuggestion only when the presenter is a StoreSingleSearchPresenter, so a row bound with some other presenter, or none, simply ignores taps.

I'm dropping the mapBindings constructor and the dirty flags in favour of findViewById and unconditional rebinds. This matches the sibling history-header binding, which is being reworked the same way. Tracking flags bit by bit buys nothing for two variables. The cost is that hasPendingBindings now always returns false. I accept that, but it is worth keeping in mind.

The adapter has to pass BR.viewModel and BR.presenter for these rows. That still needs a look, as do the BR ids themselves and the suggestionText id in the layout.

A test should pin down four things. Binding an item shows its keyword. A tap delivers that same item to onClickSearchSuggestion. A null or wrong-typed view model leaves the row untouched. An unknown variable id is rejected.